Robolectric tests that use the in-process fake backend sometimes leak work into later tests. A test's tearDown only drains the main looper before it closes the screen. A network request still running on an RxJava io thread can finish after that, and its answer lands in the next test's state, causing flaky failures. Before a main screen is closed, tests should wait until every request the app has sent has ended and its result has been delivered on the main thread. Tests then stay independent.

Right now tearDown in the fragment and activity tests calls shadowOf(Looper.getMainLooper()).idle() or a local idle(), then closes the controller. That only runs what is already queued on the main looper. Retrofit calls go out on Schedulers.io(), so a request can still be in flight at that point. When it completes, it posts onto the main looper after the test has moved on. The next test calls AppBackend.login(), which resets the backend, and it then sees stray answers or mutations from the previous test.

I want a way to know when no request is outstanding. RxJava hands out a Worker from the io scheduler for each subscribeOn/observeOn chain and disposes it when the chain terminates or is disposed. So I install RxJavaPlugins.setIoSchedulerHandler in AppBackend.login() with a wrapper. It records each created worker in a concurrent set and removes it on dispose. A counter on subscribe would miss chains that never reach completion; tracking workers follows the real lifecycle. A new awaitAnswers() then uses the existing idleUntil to wait until the set is empty and the main looper is idle. Without the looper check, the delivery step could be missed. I clear the set at login so leftovers from an earlier test don't block this one.

Edge cases: ResourceFragmentTest swaps io for trampoline, so it must install its handler after login, or mine would override it. Tests that close a screen mid-test or inside try-with-resources blocks also need the call before closing: MainFeedFragmentTest's no-child-bound case, MedicineActivityTest, MainActivityTest, and UserProfileActivityTest. A test should show that a slow response started in one test never reaches the next.